The code that reads a name file and fills the heading and detail TextViews has redundant steps. It copies the list into a String array by hand, one element at a time, and looks up views it already holds in fields. Behaviour should stay exactly the same, but the code should be shorter and easier to follow.

Right now the lines read from the raw file go into arraylist. The code then calls toArray() to get an Object[] and copies each element's toString() into a new String[] of the same size. The list holds only Strings, so toArray(new String[0]) gives the same array in one call. The code also reassigns tgrlname with findViewById(R.id.grlname). The existing comment says this is the same id as the earlier lookup, so dropping the reassignment leaves tgrlname pointing at the same view. Inside the loop, a local tgrlnameD shadows the field and calls findViewById(R.id.grlnamD) on every pass. The comment says it refers to the same view, so the field can be used directly. That removes the shadowing and the repeated lookups.

Nothing about the output changes. array[0] still throws when the file has no non-empty line or the first read fails. A one-line file still leaves the detail view with only its padding. A test should check that a file like "Aarav", "", "Peaceful", "Origin" still puts Aarav in the heading and appends "\nPeaceful\nOrigin" to the detail view. I still need to confirm that the tgrlnameD field is assigned to R.id.grlnamD before this code runs.